On the shop search screen, scrolling to the bottom can fire the load-more request again while an earlier page request is still running. This gives duplicate or out-of-order pages in the results list. Only one load-more request should run at a time, and pull-to-refresh should still always go through.

Right now searchShop sends ShopRequest.searchShop every time it is called. The page number is 1 on refresh, otherwise adapter.getPage(). Nothing records that a request is already in flight. The load-more trigger probably fires several times while the list sits at its end. If it does, each call reads the same adapter.getPage() before any response has advanced it, so the same page can be fetched and appended twice.

I'll keep a boolean field on the activity. It is set when a request starts and cleared in the callback's onFinish, just before onFinishLoad(). That way both the success path and the failure path release it, assuming onFinish runs in both cases, which I should confirm in ApiCallBack2. Load-more calls return early while the flag is set. Refresh calls skip the check on purpose, so a pull-to-refresh is never swallowed. The edge case is a refresh that overlaps a pending load-more. Whichever of them finishes first clears the flag. That is acceptable here. A test should check that two back-to-back load-more calls issue one request, and that a later refresh still issues one.